The upcoming-event notifier looks up its notification strings by raw numeric resource IDs, for example 2131755132 for the title and 2131755865 for the "no upcoming event" text. Nobody can tell which string is meant. The numbers also break as soon as resources are added or reordered, because the generated IDs shift, and the notification would then show the wrong text or crash. Every resource lookup in the notifier should refer to its string by name, so that it stays correct across resource changes and can be reviewed.

Right now UpcomingEventNotifier passes hard-coded integers to getString. They supply the default title and content, the "next event" prefix put before the time and event title, the format string that appends the day's count when today_ev_count is above zero, and the notification channel id on API 26 and up. Those integers are only valid for one particular build of the resource table. Any edit to strings.xml can move them, and nothing at compile time would catch it. The channel id is the most delicate one: if it resolves to a different string, a new channel is probably created under that name.

The fix is to reference the generated R.string constants and import the app's R class from jp.co.gartalin.refills. The same cleanup is going on elsewhere, in CalendarActivity's menu switch, which uses R.id, and in WearConnectionCallbacks' dialog. I'm keeping the per-call lookups through context.getResources() rather than caching strings, so the structure and behaviour stay the same. The only question is which names correspond to each number. I'll check strings.xml to confirm that app_name, notification_no_upcoming_event, notification_next_event, notification_today_count and notification_channel_id exist. notification_today_count has to keep a single format placeholder that matches the integer passed to String.format. notification_channel_id should resolve to the same text as before, so users' channel settings carry over.

For testing, a Robolectric or instrumented check should cover three cases: with no enabled calendar or no instances, the title and content equal the app name and the no-event text. With events today, the title gets the formatted count appended. On O and later, the channel created uses the expected id.